Several places that open activities from a non-activity context pass the raw number 268435456 as the intent flag. A comment is needed just to say what it means. The code should state the flag by its framework name, so readers and reviewers see intent without a lookup. Behaviour must stay exactly the same.

In PushUnsubscribeAllCheckedListener, on API 26 and up, the code builds an APP_NOTIFICATION_SETTINGS intent. It adds 268435456 to that intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The same literal turns up in NotificationReceiver for the settings intent, the pre-26 management screen, the category activity and the share chooser. A bare number tells a reader nothing and is easy to mistype. The comments exist partly to decode it. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comments down to why the flag is needed, not what the number is. A new local constant would just duplicate the framework one, so I won't add one.

The value is identical, so behaviour doesn't change. Each call keeps its method: addFlags stays addFlags, and setFlags stays setFlags. I'll apply this in NotificationReceiver too, and I'll search the project for any other spots that still use the literal. There is no new logic to test. At most, a check should confirm that the settings intent still carries the NEW_TASK flag and the package extra.